The collapse banner loader is out of step with the banner ads API it calls. The callback passed into `CollapseBannerLoader` must be non-null today, so callers that do not care about empty-native-ad events are forced to supply one. The loader also reaches the inline banner size helper and the collapse fetch routines through names and places that the banner classes no longer offer in that form. I want the loader to accept an optional callback and to call the current collapse loading entry points. The normal, parallel and sequential behaviour must stay exactly as it is.

The `CollapseBannerLoader` turns the collapse size into an inline `AdSize`; sizes below 100 become 250. If the floor list is null or its network is not AdMob, it does a normal collapse load. Otherwise, when the load mode is not NORMAL and the filtered floor list is not empty, it picks parallel or sequential loading, and it falls back to the normal load for an unknown mode. An empty list or NORMAL mode also takes the normal path. It gets the inline size from `loader.getInlineBannerSize` and loads through `fetchAdsCollapseNormalTask`, `fetchAdsCollapseParallelTask` and `fetchAdsCollapseSequentTask`. The banner side is being reshaped: the size helper now lives on `BaseBannerAds` as a static-style call, and the collapse methods are `loadCollapseAd`, `fetchAdsCollapseParallel` and `fetchAdsCollapseSequent`. The callback also needs to be nullable to match what callers pass.

I am keeping the loader's branching exactly as it is and only retargeting the calls. I could wrap the old names in forwarding methods on `BannerAdsMob`. That would keep two names for the same thing, so I rename instead. Making `callback` an `EmptyNativeAdListener?` means every place it is forwarded must accept null. `loadCollapseAd` and the parallel and sequential fetches probably take it, and their parameter types need a look. Any direct invocation of the callback has to use safe calls. Callers constructing the loader still compile, since non-null widens to nullable.

Tests should pin the routing with no behaviour change. A null floor list, a non-AdMob name, NORMAL mode, an empty filtered list and an unknown mode should each reach `loadCollapseAd`. PARALLEL mode should reach `fetchAdsCollapseParallel` and SEQUENTIALLY should reach `fetchAdsCollapseSequent`. A size below 100 should yield the 250 inline size. Constructing the loader with a null callback should not crash on any path.